The Glide decoder that turns a cached recommend-detail JSON file into its data part refers to a resource type, a file reader and a JSON parser by unclear short names. These do not match the real Glide, Gson or Commons IO APIs, so the code is hard to read and to build. It should use those libraries' real types and calls and keep its behaviour: read the file, parse it, return the data part.

`RecommendDetailFileDecoder.decode` reads the whole file with `k.p`, parses it with `new o.i.c.e().a(...)` into `RecommendDetailRes`, and wraps `getData()` in a `RecommendDetailResource`. It declares `v_2` as its return type. Any exception is rethrown as an `IOException`. None of these names tells a reader what it is. The matching real APIs are clear: Glide's `Resource`, Commons IO `FileUtils.readFileToString`, and Gson's `Gson().fromJson`. I'm using the real calls directly rather than adding my own wrappers, so this stays a plain `ResourceDecoder`. The string decoder, transcoder, resource class and encoders need the same swap. `RecommendDetailRes.getData()` must return `DataBean` instead of `Object` so it can be passed to `RecommendDetailResource`.

`readFileToString` without a charset falls back to the platform default. That is worth a later look. If the JSON has no `data` field, `getData()` is null. `SimpleResource` probably rejects a null value, and the existing catch turns that into an `IOException`. A test should check two things. A file holding valid JSON should decode to a `DataBean` with the expected article and topic. Malformed content should raise an `IOException`.